The Robolectric screen tests share their helpers awkwardly. The customer-visit and satisfaction-survey tests borrow a session helper that lives in the special-task test package. The order-sheet tests have a separate session helper of their own. Each test file also keeps repeating the same casts to the custom item widgets so it can read or type text. This means a test in one feature depends on another feature's test code, and the same boilerplate gets copied from file to file. Please give all feature tests one common, package-neutral helper for signing in, following a started activity, and reading or writing widget text, and move every test onto it.

Right now the customer-visit test statically imports `column` and `next` from `SpecialSession`, which lives in the specialTask test package. It calls `SpecialSession.signIn()` to log in. To read or write field values it casts directly to `ItemAllTextView` and uses `getContent()`, or casts to `ItemTextWriteDescribePhotoView` and uses `setEditeContent(...)`. The satisfaction-survey test works the same way and keeps its own little `reason` helper. SpecialTaskTest has a `describe` helper. The order-sheet tests use a separate `OrderSheetSession` with `signIn("13800000001")` and build the next activity by hand from `getNextStartedActivity()`. So there are several session helpers that overlap, plus widget casts copied into each file.

The cause is that the helpers grew inside whichever feature needed them first. Other features then reached across packages to borrow them. That coupling makes little sense: a visit test should not depend on the special-task package. The duplicated casts also mean that if the widget API changes, for example if the odd `setEditeContent` spelling gets fixed, several test files break together.

I plan to put one shared helper in the root test package, `com.lorsara.kServiceApp.TestSession`, beside `TestBackend`. It will provide `signIn()`, `column`, `started`, `content`, `write`, and `await`, plus `dialogWith`, `dataManager()` and `rows` for the other suites. I could instead keep `SpecialSession` and have order-sheet import it. But that would leave a cross-feature dependency in place and still leave two session classes. I'm also renaming `next` to `started`, because the helper returns the activity that the tap started, and `started` says that more clearly. In this file the calls become `content(screen, R.id.iTextView_visited_action_owner_name)` and `write(visit, R.id.itwdpv_visited_describe, ...)`. That lets me drop the imports for `ItemAllTextView` and `ItemTextWriteDescribePhotoView`, while `ItemAddressPhotoView` stays because the detail assertions still read its getters.

The edge cases are mostly about keeping behaviour the same. `signIn()` now takes no phone number, while the order-sheet suite used to pass "13800000001" explicitly. The shared sign-in probably uses an account that still sees the order-sheet fixtures, but I need to check that against the backend fixture. `started` must wrap the intent from the shadow's next started activity exactly as `next` did. That includes running `setup()`, so that `pickFirstRoom(visit)` and the later waits see a created view hierarchy. `content` has to return the same string `getContent()` did, so that the "王女士" equality still holds. The `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` delay before the first tap stays as it is, since the 800 ms tap debounce has nothing to do with this change.

Other things change along with this. SpecialTaskTest drops `describe`, and `stateOf` no longer takes a `RetrofitManager` because it gets one from `TestSession.dataManager()`. The satisfaction survey drops `reason`. Order-sheet tests switch to the star import of `TestSession` and use `rows(waiting)` instead of casting to `ComplainSheetAdapter`. Once nothing references them, `SpecialSession` and `OrderSheetSession` can probably be deleted, but I need to search for other users first.

No new test is needed here. What matters is that the existing scenarios still pass unchanged on the new helper: visiting an owner and signing, opening a task's visits and one visit's detail with the address "阳光花园一期3栋1201", completing a special task, and the complaint-invalidation flows. If any assertion needs tweaking, the helper is wrong, not the test.